Several presenters, HomePresenter among them, use unclear single-letter type names: an annotation `j` and a lifecycle cast `com.trello.rxlifecycle.components.a.a`. These probably don't resolve against the support-annotations and RxLifecycle libraries. I want them to name the real types so the code builds and reads clearly.

Right now HomePresenter annotates `parseModules` with `android.support.annotation.j`. Its request chain casts `mContext` to `com.trello.rxlifecycle.components.a.a` before handing it to `LifecycleTransformers.bindActivityLoadingToggle`. The comment already says `mContext` is cast to the lifecycle activity type and that any other context throws ClassCastException. The intent is clearly the support-library RxLifecycle activity, `com.trello.rxlifecycle.components.support.RxAppCompatActivity`. The annotation on a method that returns a fresh list is most plausibly `CheckResult`. So I'll switch the import to `CheckResult` and cast to `RxAppCompatActivity`.

I'll keep the cast fully qualified inline rather than adding an import. That matches how every other presenter writes it and keeps the edit mechanical. The same cast appears in the password, login, order list, detail record, news and share presenters, in all of the `bindActivity`, `bindActivityLoading` and `bindActivityLoadingToggle` variants, so they all get the same replacement.

Two things still need a look: whether `LifecycleTransformers` declares its parameters with that type, and whether every activity hosting these presenters extends it. Otherwise the runtime cast still fails. A test should at least confirm the module compiles, and that a presenter created with an `RxAppCompatActivity` context subscribes without a ClassCastException.